The record-feedback dialog returns RESULT_CANCELED even when the user finishes through the normal submit path. Callers therefore cannot tell a completed recording from a dismissal. It should report success for those paths. The recorder's state listener also keeps pointing at the dialog after it is destroyed, and that needs fixing.

Two paths in RecordFeedbackDialog fill an intent and put the order address extra into it. That extra is added even when mOrderAddress is null. One path is the click handler, in the branch before the right-button branch. The other is the recording state callback. Both then call setResult(RESULT_CANCELED, intent) and finish. A caller that checks the result code will treat these as a cancel and probably ignore the intent. So both should use RESULT_OK. The right-button branch only calls finish() without setting a result, so it keeps reporting a cancel, and that fits a dismiss. I'll leave it alone.

The dialog also registers itself as mRecorder's state listener and never unregisters. A state change after the activity is gone would still call back into it and could trigger setResult or finish on a dead activity. I'll override onDestroy to clear the listener with setOnStateChangedListener(null) before calling super. A test should confirm that both completion paths deliver RESULT_OK with the address extra, including a null address. It should also confirm that a recorder state change after destroy reaches no listener.